The course details dialogs no longer compile against the framework's current message-dialog builder. CourseDialogs still calls the old setter-style chain (setTitle, setMessage, setButtons, setCancelable, setOnButtonClickListener, then show), and the builder no longer offers those methods. The other dialog and empty-state call sites across the app have the same problem. The three course dialogs (on-class test, post-class quiz and pre-class test) should work the same as before: same titles, messages, button labels and button handling, and the pre-class test prompt should still refuse to be dismissed without a button choice. The build needs to pass again.

CourseDialogs has three static helpers. Each one starts from MessageDialog.create(activity) and chains setters: setTitle with R.string.dialog_title_warm_tips, setMessage with an activity string, and setButtons with a confirm label and a cancel label. Each also passes an anonymous ButtonClickListener to setOnButtonClickListener that branches on positive and returns true, and each ends with show(). showPreClassTestDialog also calls setCancelable(false). It also chains its calls in a different order from the other two, with the title and message placed after the listener.

The dialog builder now uses short fluent names. I can see them at other call sites: title, message, buttons, cancelable and listener, ending in build(). The old names are a mix. Some files use setButtons and setOnButtonClickListener, and another uses setButtonTexts, setCancelOnTouchOutside and setButtonClickListener. So this is one rename across the whole app, not a local fix. I could put a compatibility shim on the builder to keep the old setters, but that keeps the naming split going and only hides the change. Renaming at each call site keeps every caller on one vocabulary.

The mapping is one-to-one. title, message and buttons take the same arguments. listener takes the same ButtonClickListener instances, and I leave their bodies alone. cancelable(false) replaces setCancelable(false), so the pre-class test still forces a button choice. The terminal show() becomes build(). Elsewhere build() is used where the dialog must appear, and its return value gets setOnCancelListener. So build() probably shows the dialog and returns it, but I should check that in the builder before I rely on it. If build() only constructs the dialog, all three course dialogs would silently stop appearing. Call order in showPreClassTestDialog should not matter for a builder, so I keep it as it is. Its comment still says setCancelable(false). The behaviour it describes still holds, but the method name in it becomes stale.

The same migration is needed in MediaPlayFragment and HasBuyedLiveLessonFragment, and probably in other dialog users too. The empty-state API is being unified on the same pass: registerConfig replaces the older addStateConfig, registerState, addState and putState. withCode and withButtons replace setImageResource and setButtons on DefaultStateConfig. A few utility imports also move, for example PhoneUtils to CallHelper and UiUtils.ToastUtil to ToastUtil. A project-wide search for the old method names should catch any stragglers.

A compile of the module is the first check. Beyond that, a test should confirm each of the three helpers shows a dialog with the expected title, message and button labels. For the on-class and post-class dialogs, a positive click should go down the positive branch and the listener's true return should dismiss the dialog. For the pre-class test dialog, back and outside touches should not cancel it.